The view-binding classes, among them PgcRuleBinding, cast every result of ViewBindings.findChildViewById to the declared view type, such as AppCompatImageView or AppCompatTextView. The casts repeat the type already given on the left of each assignment. They add noise and draw redundant-cast warnings. The bind code should read cleanly, with no change in behaviour, lookup order or null checks.

In PgcRuleBinding.bind, each child view (pg_rule_bg, pg_rule_close_btn, pg_rule_content, pg_rule_title, pg_rule_title_text) is fetched with ViewBindings.findChildViewById and then cast to its local variable's type. A null result breaks out of the missingId block. The casts only repeat the declared type, which suggests findChildViewById is a generic method whose return type is inferred from the assignment target. The androidx version is declared that way, but I still need to confirm which version this project resolves to. If it is the generic form, dropping the casts compiles the same and still hands back the same object.

I prefer this to turning the locals into plain View variables. That would push casts into the constructor call and lose the typed fields. The null checks and the break to missingId stay exactly as they are. Behaviour at run time does not change: a view of the wrong type still fails with a ClassCastException, now at the inferred cast instead of the explicit one.

The same cleanup applies across the sibling binding classes, including MessageDetailBinding, AboutBinding, JumpActBinding and WithdrawHistoryBinding. Casts of rootView itself stay, since rootView is a plain View. A test should inflate the layout, bind it, and check that each field is non-null and of the expected type.